Each function class sets its numeric function ID as a bare literal in its constructor, such as 2020 for add-to-clipboard. This makes the IDs hard to find, compare or reuse elsewhere, and it risks duplicates or mismatches. The IDs should be defined once, in a single named place.

Right now AddToClipboard's constructor assigns mFctId = 2020 directly, next to its title and icon resources. The sibling classes do the same with their own literals: Share uses 2035, OpenImagePreview 2001, SendAsEcd 2018, NewSearch 2013, and so on. Any other code that needs to recognise a function by ID has to repeat those magic numbers. Nothing keeps the values unique or consistent.

I'm collecting the IDs as named constants in the util package's FunctionUtils, which the function classes import. Each constructor then refers to a constant, here FCT_ADD_TO_CLIPBOARD. The constant values have to equal the old literals exactly, because stored preferences or server-side mappings probably depend on them. I do this across every function class at once so no literal is left behind. Other places that compare against raw IDs still need a look. A test should assert that each function's getId-style value still matches its previous number and that all constants are distinct.